The election search test does not reliably open the constituency page from the test server. The test's override of the constituency page URL gets lost once the hub is opened, so the detail screen may read the wrong URL. The test should open the hub first and then apply the override.

Right now the test assigns `MasterFeedConstants.ELECTION_PAGE_URL` to the server's `election/cns-page.json?year=<year>`. Only afterwards does it evaluate `openHub(home("election/page.json"))`, inline as the intent argument to `buildActivity`. `openHub` probably starts the app's home flow, and that is where the master feed is first read. As the comment says, `MasterFeedConstants` keeps the feed its class first read. So that first read likely happens after the assignment and replaces my value with whatever the feed holds. Then the constituency lookup from search would not hit `cns-page.json`.

The smallest fix is ordering. I call `openHub` first and keep its intent in a local. Then I set the URL override, so nothing runs later to clobber it. After that I build `DataHubIntroActivity` from the saved intent. I would rather not touch `MasterFeedConstants` or the feed fixtures for a test-ordering problem. I'll extend the comment to say the first read happens at app start, which explains why the order matters. The rest of the test stays as it is: the skip tap, building `ElectionDetailActivity` from the next started activity, and the search assertions. Those assertions on candidates, view-all and key facts are what confirm that the override took effect.